Detail and list screens each look up a TextView and apply a theme color to it by hand, and some screens reach the shared helper through a static import. I want every screen to get a themed text view the same way, so that theming is applied consistently and the code is easier to follow.

In the event detail fragment, the title is found with findViewById, cast to TextView, given the HEADING color through OAConfig.getColor, and then assigned the summary. The private show helper repeats the same pattern for every other field: it looks the view up, toggles visibility depending on whether the text is empty, sets the text color from the given OAConfig.Color, and sets the link color. OAConfig.text already bundles the lookup and the coloring, and the audio and contact screens already use it. So I am switching both spots here to call OAConfig.text qualified by its class, and keeping only setLinkTextColor as a separate call in show. The Twitter detail helper gets the same change.

At the call sites that currently use the static import, I am swapping it for the qualified form so every caller reads the same way. The visibility logic and the link color in show stay as they are, so rendering should not change. A test should check that the title and the shown fields come out with the expected OAConfig text colors, that links in those fields keep the same color, and that fields with empty text are still hidden.